On the finished-papers screen, every paper shows the same score and time. These come from the last score row in the whole table, not from the paper's own attempts. The time label also reads minutes as "小时" and seconds as "分". Each paper should show its own summed score and time as "X分Y秒", matching the papers tab.

For each paper, MyFinishPaperActivity runs a second query, "select spendTime,score from qz_member_paper_score". It has no filter, so the loop walks every score row in the table and overwrites score and spendTime on the map each time. Every paper ends up with the last row's values. If the table is empty, the keys are never set. The fix is to filter by paperViewID with a bound argument taken from map.get("paperViewID") and to sum spendTime and score. The comment says each row overwrites score and spendTime, so the map keeps the last row's values. I prefer summing in SQL to accumulating in Java because the query then always returns one row, so the existing while loop runs once.

One edge case: a paper with no score rows gets NULL sums. getInt probably turns those into 0, so the paper should show 0 and "0分0秒" rather than missing keys, but I still need to check how the score value is read. spendTime is stored in seconds, so /60 gives minutes and %60 gives seconds. The label needs "分…秒", the same format the result screen test expects. A test should pin down that two papers show different, per-paper summed values in that format.